When the area view is scaled (scaleX or scaleY other than 1), the bitmap it renders comes out wrong. The output has the scaled size, but the region copied from the capture is sized from the unscaled image, so part of the displayed image is missing or the rest is left blank. The exported bitmap should always match exactly the area the image covers on screen, whatever the scale.

The bitmap getter takes width and height from the image, falling back to the view size, without applying scale. It creates the capture with the scaled size plus drawX/drawY, draws the view into it, and creates the crop bitmap with the scaled size as well. The drawBitmap call, though, uses the unscaled width and height for both the source rectangle (starting at drawX, drawY) and the destination rectangle. The existing comment already says the copy matches the displayed area only at scale 1. At a scale above 1, only part of the image lands in the top-left of the crop and the rest stays empty. At a scale below 1, the rectangle runs past the image.

The simplest fix is to apply scaleX and scaleY once, when computing width and height. Then the capture size, the crop size and both rectangles all use the same scaled values. I would rather do that than multiply inside each Rect, which leaves four places to keep in sync. The truncation from toInt() happens once, so the sizes stay consistent with each other. A test should use a scale other than 1 and an image at a non-zero drawX/drawY offset. It should check that the result has the scaled dimensions and that its corner pixels come from the image rather than from the white background fill.